When an existing push (email, SMS or system message) is opened for editing in the email/SMS content editor, the id of the item being edited is never picked up. The editor then treats every edit as invalid. Editing should load the intended push item.

Right now `pushEditId` is read with `getIntExtra` under the key "extra_push_edit_type". That is the same key the line above reads as a boolean into `isPushEdit`. An int lookup on a boolean extra falls back to the default, so `pushEditId` is always -1. Whenever `isPushEdit` is true, the `isPushEdit && pushEditId == -1` check therefore fires. That branch treats every genuine edit as missing its id, and the comment there notes that `finish()` does not return, so setup carries on anyway.

The fix is to read the id from its own key, "extra_push_edit_id". I am not changing how `isPushEdit` is read. I still need to check every caller that starts this activity for editing and confirm they put the id under "extra_push_edit_id" as an int. If any caller uses a different key or type, it must change with this.

A test should launch the activity with the edit flag true and an id extra set. It should assert that `pushEditId` matches that id and that the missing-id branch is not taken. A second case should leave the id out and confirm the branch still triggers.